Several methods in HomeFragment are hard to read and review. onViewCreated, setScanGlow, restartSummaryAnimation, pulseButton and the animation-reset method each re-read the binding field and null-check it again before nearly every view access. That produces long runs of numbered temporaries (panelViews, panelViews2, up to panelViews18) that hide what each method actually does. I want each of these methods to read the binding once and then work with it. Everything the user sees, and the early returns, must stay exactly as it is now.

Right now each of these methods fetches this.binding into a fresh local and calls Intrinsics.checkNotNull on it before every single view access. The reset method alone does this eighteen times to zero out translations and restore alpha and scale on heroContent, heroSweep, both orbs, summaryIconCard, scoreHero, tvProgress and heroIndicatorFill. onViewCreated does it seven times. setScanGlow does it nine times, several of them only to reach the same scrollView for dp conversions. The logic is simple, but the repetition buries it. The comment in onViewCreated already says the method relies on the binding set in onCreateView and throws if it is null.

The fix is to read the field once per method into a local named binding, null-check it once at the top, and use that local everywhere below. I could go further: pull scrollView into a single variable in setScanGlow and drop the repeated checkNotNullExpressionValue calls, or add a helper that returns a non-null binding. Either one changes more than readability needs. A helper would also add a method for a pattern that is clear enough inline. So I keep the scrollView2 to scrollView4 locals and their expression-value checks as they are, and touch only the binding reads.

The behavioral question is whether anything between two reads could change this.binding. On the main thread, in straight-line code, that can only happen if a call runs a callback synchronously. Two spots deserve a look. In restartSummaryAnimation the second read currently happens after animator.cancel(), and cancel can dispatch cancel and end listeners synchronously. In setScanGlow, orbAnimator.start() runs between reads and can fire start listeners. If any of those listeners probably clears the binding, today the next access would throw; with a single local it would keep using the old views instead. I expect no listener does that, but I'll check the listeners attached to these animators before relying on it. In restartSummaryAnimation I also move the null-check ahead of the cancel. A null binding already threw at the visibility check before that point, so this ordering changes nothing.

Everything else stays the same. The nested visibility checks in setScanGlow still return only when heroOrbWarm, heroOrbCool and heroSweep are all not visible (getVisibility() != 0). pulseButton still does nothing unless buttonPulseAnimator is null and tvProgress is visible. restartSummaryAnimation still returns early when heroSweep is not visible, and it still posts a SummaryRunnable to heroCard. The heroIndicatorFill resting alpha stays at 0.96f, and its comment stays. All literal values, durations and dp amounts are unchanged.

Nothing outside these methods needs to change. The field name binding and its type PanelViews stay the same. The local shadows the field by name, which is intentional and harmless because every use wants the same object. No other call sites depend on the temporaries.

Tests should pin down that behavior is unchanged. After onViewCreated, the title has its text and a monospace typeface, the export button has its click listener, and the layout and scroll listeners are registered. After the reset, every view is back at its resting translation, scale and alpha, with heroIndicatorFill at 0.96. setScanGlow starts no animators when all three hero views are hidden. pulseButton does not create an animator while tvProgress is hidden. restartSummaryAnimation posts nothing when heroSweep is hidden. Finally, calling any of these methods with a null binding still fails immediately.